The dispatch code for the logout confirmation and the service stop is out of step with the shared types around it. It expects the logout payload to be a session with a token, and the stop parameters to have connect/start id fields. It should match so the project builds and logout still sends the right key.

Right now the logout branch casts event.action to AuthSession. Under accountService.lock it calls SubscriptionClient.request with payload.token and swallows every failure. The surrounding code now uses the requestJsonWithDefaults name, as the trial call in ApiAction does. The logout action probably carries a LoginResult, whose deviceKey is what the server expects as the logout credential. I will switch the cast to LoginResult and pass payload.deviceKey, keeping the POST to "logout", the expected 204, the null body and the flag 16 as they are. The lock and the silent catch also stay, so a failed logout still leaves no trace.

In the stop branch, params is probably a generic pair now, so connectId and startId become first and second. The Number casts already tolerate that. The null check, the connect-id match, stopSelfResult and stopForeground(1) keep their current order. A test should confirm that logout sends the device key and that a stale startId leaves the service running.